When a photo is taken on the phone in the open drawing editor and the drawing is saved, the photo is sometimes saved without the server URL its upload returned. The editor should keep taking teammates' marks from refreshed server records, but it should not let its own unsynced save wipe out that URL.

Today `DrawingEditorScreen` keeps `takenAnnotations` and relaunches whenever `drawing.annotationsData` changes. If the data differs from what the session last took, it three-way merges the new record into `s.allPagesAnnotations`. That was written for saves and refreshes, so a teammate's marks are not lost. But a save also hands the screen a newer record: this phone's own one, still not on the server. That record holds the photo with only its `localPath`, because its server URL is still being filled in. The merge treats it as newer and writes that state over the session, so the URL the upload returned is probably lost from the marks that get saved.

A local record holds only this phone's own marks, so nothing from it needs merging. I'll skip the merge unless `drawing.syncState` is `StorageSyncState.DOWNLOADED`, meaning it came from the server. A test should open the editor on a local photo, save, and check that the saved annotations carry the uploaded URL. The existing teammate-pin test has to keep passing.